When a radio button is tapped in a form, the tapped button shows as checked. But the other buttons in the same group on that page still look checked until the page is redrawn some other way. Selecting one option should turn the rest of the group off on screen right away, so users are not misled about the form's state.

In CPDFRadiobuttonWidgetImpl's tap handling, once the widget's checked state changes, the code calls onAnnotAttrChange() and then pageView.invalidate(). That refreshes this widget's own appearance. It does nothing for the sibling buttons in the group. The engine unchecks those siblings itself, but their cached appearances on the page view are probably never rebuilt, so they keep drawing as checked. A plain view invalidate only repaints, and the sibling annotations' state on screen is probably not regenerated by it.

I plan to add a call to invalidateAnnotation() on the page view, cast to CPDFPageView, so every annotation on the page gets refreshed. Refreshing only the siblings would mean walking the group myself, and this is simpler. That method still needs a look, or adding if it is missing, and I should confirm the cast always holds here. Siblings on other pages are probably not covered by this. A test should tap one button in a group and check that the other buttons on the page render unchecked.